Application startup is written against a set of local wrapper types that are hard to follow: a base application class, a config client, a task runner, a direct executor, a night-mode delegate, a zone-data loader with its own compare-and-set loop, and helpers with unclear names such as b_2, c_2, fa_2 and d1_2. Nobody can tell what each step does or check it against library docs. Startup should use AndroidX night mode, ThreeTen zone rules, Firebase Remote Config and Dagger's application base directly, and behave as it does now. Then the startup path can be read, maintained and tested.

Right now `Application.onCreate` does four things, each through a local type. It installs a time-zone loader once, guarded by `TimeZoneSupport.initialized.getAndSet(true)`. It sets night mode 2 or 1 from the `key_mode_type` flag in the `key_theme_mode` prefs. It applies a 3600-second minimum fetch interval and loads defaults from the bundled XML. It then starts a fetch that activates on success and registers a realtime update listener. The logic is sound, but it is spread across names like `FetchContinuation`, `ConfigTaskCallback(2, …)`, `fa_2` and `d1_2`, and fields like `fetchHandler.g`, `.h`, `.e`, `.c` and `metadataClient.a`. None of them says what it is.

The fix is to name the real types: `DaggerApplication`, `AppCompatDelegate.setDefaultNightMode`, `ZoneRulesInitializer.setInitializer`, and `FirebaseRemoteConfig` with `FirebaseRemoteConfigSettings`, `ConfigContainer`, `ConfigFetchHandler`, `ConfigMetadataClient`, `ConfigRealtimeHandler`, `Tasks` and `FirebaseExecutors.directExecutor()`. I could keep the wrappers and just rename them. That would still leave a second copy of library behaviour to maintain, and the hand-written CAS loop most of all.

The loop throws if the loader is already marked initialized. It then tries to CAS the loader into an empty slot and throws "Initializer was already set…" if another loader got there first. ThreeTen's `setInitializer` probably does the same check and throws the same kind of `IllegalStateException`, so one call replaces it. I still need to confirm that against the library version we build with. The outer `getAndSet` guard stays, so repeated calls still skip the block.

For Remote Config, each opaque helper gets an explicit expression. `ApplySettingsTask` becomes a `Tasks.call` on `remoteConfig.executor` that calls `frcMetadata.setConfigSettings(settings)`. The builder now uses `setMinimumFetchIntervalInSeconds(3600L)` and `build()`. `FetchContinuation` becomes a lambda that calls `fetchIfCacheExpiredAndNotThrottled(task, minimumFetchInterval, headers)`. `ConfigTaskCallback(2, remoteConfig)` becomes `remoteConfig.activate()`; I take the `2` to have selected activation, but I should confirm that. `fa_2` and `d1_2` both become `unused -> Tasks.forResult(null)`, which is probably what they did and needs a check. The realtime start becomes `makeRealtimeHttpConnection(0L)`.

The ordering must not change. The fetch waits for `fetchedConfigsCache.get()` and runs on `fetchHandler.executor`. Activation runs only on success. A JSONException while building the defaults still logs and skips storing them. The fetch-type header still goes into a copy of `customHttpHeaders`, not into the handler's own map. The persisted `minimum_fetch_interval_in_seconds` still overrides `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The nested `synchronized(realtimeHandler)` is reentrant and stays as it is. These fields are reached directly, so the Remote Config classes in the build have to expose them under these names; that still needs a look.

Other code has to move too. `buildComponent` becomes `applicationInjector` to match `DaggerApplication`, and `AppComponent` probably has to satisfy its injector type. `NovelRepositoryProvider.getNovelRepository` has to return a `FirebaseRemoteConfig` from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. `ConfigUpdateCallback` has to implement `ConfigUpdateListener`.

A Robolectric test should start `FirebaseInitProvider` by hand and check that the provider returns the same instance as `FirebaseRemoteConfig.getInstance()`. It should then put defaults into `defaultConfigsCache` and read them back. Finally it should put a fetched container, call `activate()`, and check that fetched values override defaults while keys the fetch leaves out still fall back to the defaults.